The ending test opens the padlock by pressing each picker's buttons a fixed number of times. It only works if every picker starts on a certain digit, and it never checks which digits end up shown. It should set the combination by its digits and confirm each one.

Today the ending test taps the down button (child 2) five times on Picker1 and Picker3, and the up button (child 0) three times on Picker2 and four times on Picker4. The code unlock is 0, 8, 0, 9, but nothing states that. The click counts are tied to the pickers' start values and to wrap-around. If a start value changes, the lock silently stays shut, and the failure shows up only later as a missing ending. PadlockTest already has a private helper that does this properly. It presses up while the value is below the target, presses down while it is above, then asserts the picker's valueText matches the digit.

Rather than copy that helper, I'll move it and the PICKERS table into AppDriver, where button, next and watchVideo already live. Then both tests share one way of turning the lock, and PadlockTest loses its private copy. AppDriver needs imports for assertEquals, View and NumberPicker. The ending test becomes pick(lock.get(), 0, 8, 0, 9) followed by the button press. Digits map to pickers in PICKERS order. A wrong start value now fails at the picker assertion, not downstream.